The book list screen sets up infinite-scroll pagination through unreadable single-letter names such as a_2.a, a(1), a() and a(false). Nobody can tell what the setup does without digging into the library. The paginator wiring should read in the library's real public terms, so the trigger threshold and the "no more data" state are obvious at a glance.

Right now initPaginate in BookListActivity builds its paginator only when paginate is null. It calls a_2.a on mRvBookList with a BookListLoadMoreCallback. That returns a builder typed as com.paginate.a.h.a_2, which gets a(1), then a() to build, and finally a(false) on the result. From the library's recycler builder this is clearly Paginate.with returning a RecyclerPaginate.Builder, setLoadingTriggerThreshold(1), build(), and setHasMoreDataToLoad(false). So I'll switch the field type, the imports and the calls to those names and keep the behaviour identical. The null guard, the threshold of 1 and the initial false stay as they are.

The same unreadable pattern shows up in the reading-records, daily-fortune and collection screens. It is also in the callback classes, which implement a_2.a_3 with a(), b() and c() instead of Paginate.Callbacks' onLoadMore, isLoading and hasLoadedAllItems. I'll rename those in the same pass. BookListLoadMoreCallback probably needs the same treatment, or the builder call won't compile. That class still needs a look.

This is a pure rename, so the test is simple. Scrolling the list to within one item of the end should still fire the load-more callback. It should not fire again until more data is flagged as available.